Some Firestore-related code in TaskDispatcher still refers to protobuf types by unclear short names. The stream token passed when acknowledging a write batch is cast to com.google.protobuf.m_2, and the Commit method's extension registry is a com.google.protobuf.w_2. These should use the real protobuf types, ByteString and ExtensionRegistryLite, so the code reads and links against the actual protobuf API.

Two places in TaskDispatcher depend on unclear protobuf names. When a write batch result comes back, the dispatcher casts batchResult.e to com.google.protobuf.m_2 and passes it with the batch to the mutation queue's b method. That field is the stream token, so ByteString is the right cast. In the Commit method descriptor setup, the extension registry local is typed com.google.protobuf.w_2 and is read from oa.c_2.a. I am retyping that field to ExtensionRegistryLite, filled from getEmptyRegistry() rather than a fresh instance, so the local here has to follow.

The types must agree everywhere. com.google.firebase.firestore.local.c0_2.b's parameter probably needs to become ByteString too, and other users of m_2 or w_2 still need a check. A plain rename isn't enough: the field value really changes, since it now comes from getEmptyRegistry(). The casting alone changes no behaviour at runtime. A test should acknowledge a batch, confirm the stream token reaches the mutation queue unchanged, and confirm the Commit marshallers still parse requests and responses with the empty registry.